After a one-key login request to the accelerate-login endpoint finishes, the login page's loading indicator stays on screen. This happens whether the request succeeds or fails. The loading state should be dismissed once the request completes either way, as the bind flow already does, so users are not left looking at a spinner.

The observer for the login request has two callbacks. On success, `onSuccess` reads `LoginResp` and persists data when `isSuccess()` holds. On failure, `onFailure` reports the result through `onLoginResult` and shows the login-error toast. Neither callback tells `mPhoneNumberAuthHelper` to dismiss its loading state, so the spinner outlives the request. The existing comment calls this flow's persistence order the same as the bind path's, so the bind path is the model to follow.

I'll call `mPhoneNumberAuthHelper.hideLoginLoading()` as the first statement in both callbacks. That way it runs before any branching on `data.isSuccess()` and before the failure toast. One placement per callback covers both the server-reported failure and the success branch without repeating the call. I should check whether `onSuccess` can throw, for example if `data` is null, since the early hide still runs in that case. A test should confirm the loading is hidden once after success, after a server-side failure response, and after a network error.